The offline-replay tests in the cache screens make their own fake replay zip in a temporary folder and point the download at it with a file URI. So they never prove that a package the server actually lists can be downloaded and unpacked. The same holds for the "package missing, then available" case.

I want these tests to fetch replay packages from the stub server. The test in this file should use the room the server lists for the free course L2, confirm that the unpacked content is the server's, and then check that the room shows and plays from my cache.

Today downloadedReplayPlaysOffline writes a tiny zip into a TemporaryFolder. The zip holds one entry, replay/index.dat, with three bytes. The test then queues a hand-built LiveCache for room CC11 of L1, using the zip's file URI as offlinePackageUrl. DownloadService runs once a second until the "L1_CC11" wrapper reaches status 12. After that the test opens CacheMainActivity and LessonLiveCachedActivity and expects the room name "第一讲 会计要素". Nothing in this path touches the server's package endpoint. The stub's packages are never downloaded or unpacked, and the room metadata is invented by the test.

I'd rather the test take the route the replay download screen takes. It should sign in, enroll in L2, ask the server for method=education.live.findLivePackageUrl with liveId=L2, and queue the first entry of data.roomInfo unchanged through GsonUtils into LiveCache. I'll make the call with Screens.post and walk the response with Gson's JsonParser. That lets the test read whatever fields the server returns instead of copying them into a string literal. The wrapper key then becomes "L2_CC21", and the list should show the server's room name "经济法总论".

Reaching status 12 alone doesn't prove the right bytes arrived. After the wait I read room.json from the wrapper's getUnzipDir() as UTF-8 and check that it contains "\"name\":\"经济法总论\"". That ties the unpacked content to the server's package and not just to any zip that happened to unpack. This probably needs the stub to serve a real zip holding room.json for CC21. I still need to check that the server-side data and the room's package URL are in place, since the stub is changing along with these tests.

CachingActivityTest has the same pattern. It needs the package to be missing at first and then become available. Instead of writing the zip file late, it can pull "R11.zip" out of StubServer.app("wepass").media and point offlinePackageUrl at mediaUrl("R11.zip"). It waits for status 500, puts the bytes back, retries, and expects 400. LiveReplayActivityTest's handout case works the same way with R21.pdf. It checks the failure toast "文件下载失败", restores the file, and then checks that the viewer intent has type application/pdf and the exact bytes. That gives the two tests one consistent way to toggle server-held media. It also means TemporaryFolder, ZipOutputStream and FileOutputStream can go from this file and from CachingActivityTest.

There are edge cases to watch. The enroll call matters, because findLivePackageUrl may only list rooms for courses the user holds. Indexing get(0) assumes the free course lists exactly the room I want first. Removing media from a shared stub means each test must put the entry back, or other tests in the same run may fail. The removal in CachingActivityTest is fine because it restores the entry before finishing. Later in the same test the cached lessons intent may still carry L1-specific data, so I need to check whatever builds the lessons extra and make sure it reflects L2.

The test should pin down four things. A server-listed room downloads to status 12 under the key derived from its liveId and roomId. The unzip directory holds the server's room.json with the expected name. The cached room list shows that name. Tapping the item starts LiveCachedReplayActivity.